Views in StartActivity, and in other screens, are looked up with explicit casts on findViewById results. These casts are redundant and clutter the code. Lint probably flags them too. Clean them up so view lookups read plainly while behaving exactly as before.

In StartActivity's setup code, startText is fetched with a cast to TextView, and firstGifView, secondGifView and thirdGifView are each cast to GifView. The adView lookup right beside them already has no cast. Since findViewById is generic in current AppCompat and framework APIs, it infers the return type from the assignment target, so those casts add nothing. The fix is to drop the casts and keep the same ids, fields and listener wiring. Behavior stays the same: a type mismatch would still fail at runtime at the same spot, now through the compiler's implicit cast.

The same pattern shows up in NextActivity, FirstActivity, WebviewActivity, HistoryFragment (rootView.findViewById), RateAppHelper (dialog.findViewById) and MainActivity, so I'll sweep those consistently. There's no logic to test. A build with lint, plus a quick launch of each screen to confirm the views still bind and respond to clicks, should be enough.